The wallet screen's presenter still follows the old presenter contract. It is built from booking-specific screen arguments, receives view messages through the old message hook, gets its dependencies through the old injection hook and sends commands the old way. The presenters around it in the checkout package are moving to the shared screen framework, and the wallet presenter has to follow so the package builds and every screen is created, fed and wired the same way. Its behaviour must not change: back-button styling, merchant selection, the actions list and wallet creation should work exactly as they do now.

WalletPresenter extends PresentedScreen and is still written against the old contract. Its constructor takes a ScreenArgs<BookingState, BookingResult>. It overrides handleMessage(Message) and casts the message to WalletViewEvent. It overrides inject(Component), casts that to AppComponent, pulls the view context, payment methods provider and offer query from it, and stores a new WalletViewModel in the inherited viewModel field. It talks to the view by calling send(messageFactory.apply(...)) in three places: SET_BACK_AS_CROSS in onAttach, REQUEST_MERCHANT when more than one company is available, and SET_ACTIONS at the end of the actions update.

The need comes from the shared base. PaymentOptionsPresenter, MapSelectPresenter and StatusPresenter are all moving to a constructor taking Factory<ScreenState, ScreenAction>, to handleEvent(Event), to bindData(Data), to dispatch(...) and to a presenter field for the view model. WalletPresenter therefore has to follow the same contract, or it will no longer override the base hooks and will stop compiling.

I keep this a mechanical rename and leave the logic alone. The switch on the WalletViewEvent type ordinal stays, the Analytics.logEvent("Wallet_Create_ChooseCompany") call stays, and every messageFactory.apply call keeps its command and payload; only send becomes dispatch. I could also move bindData to take the view context from host.viewModelOwner(), as PaymentOptionsPresenter now does, but that changes where the dependency comes from, so I keep source.viewModule.viewContext() and its requireNonNull check. The imports change with it: the booking types, Component, Message and ScreenArgs give way to ScreenState, ScreenAction, Data, Event and Factory.

There are a few places to be careful. The cast from Data to AppComponent in bindData only works if AppComponent is still a Data in the new hierarchy, which needs a look. The view model has to go into the field the base class now reads, called presenter; if it goes anywhere else the view silently has nothing. PaymentOptionsPresenter moves its setup from onAttach to onStart, but I keep WalletPresenter's onAttach override. I still need to confirm that the base still declares and calls onAttach, or the back-button command and first draw would never happen. The constructor comment says both collections start empty so that updateActions and wallet creation work before any stream emits, and nothing in this rename touches that.

A test should build the presenter from a Factory and bind it through bindData with an AppComponent. It should then check that presenter holds a WalletViewModel, and that onAttach dispatches SET_BACK_AS_CROSS with the inverse of the modal flag. It should also check that SET_ACTIONS includes the TRANSACTIONS item only when selectedWallet is non-null. Finally, feeding a WalletViewEvent through handleEvent should send REQUEST_MERCHANT with the company list when there is more than one company, and send nothing for a single company.